The item providers for the game detail screen, this more-vods row among them, override methods with opaque names like j, a and g. Readers can't tell which one supplies the layout, binds data or creates the view holder. They should use the provider base's readable names so the code is easier to follow and maintain.

Right now GameDetailMoreProvider overrides j() to return R.layout.game_detail_more, a(holder, item) to cast the item to an array of VodInfo and bind it, and g(parent, viewType) to inflate the layout and create the holder. The names say nothing about their roles. This looks like part of a wider rename, because sibling providers such as GameDetailMoreGridProvider, GameVideoItemProvider, ThirdAdItemProvider and ReplyAdapter have the same j/a/g overrides.

I'll make the layout a layoutId property getter and rename a to convert and g to onCreateViewHolder, keeping the bodies as they are. A property is the better fit for layoutId. It only works if the base BaseItemProvider declares matching members, so it has to change too; it probably needs a look. Every other subclass has to move at the same time or it won't compile. The behaviour stays as it is, including the unchecked cast and the rvHorizontal field being overwritten on each creation. A test should confirm the inflated layout and the binding still work as before.